The database access layer reaches the same tables through several inconsistently named DAO accessors and lookup methods. Examples are recentListenDao().queryRecentListen versus syncRecentDao().findByEntity, and resourceDetailCacheDao, resourceCacheDao and resourceDetailDao each with their own finder. Callers need one consistent set of accessors and lookups, so reads of recent-listen history and detail caches behave predictably and are easy to follow.

In the chapter fragment, the resume path and updatePlayStateView both read saved history through recentListenDao().queryRecentListen. Both pass the same listType mapping, 4 when listType is 0 and 2 otherwise, together with resourceId. Elsewhere, recent-listen rows are reached through syncRecentListenDao, through findByEntity(entityType, entityId), and through syncRecentDao. I am consolidating on syncRecentListenDao with findByEntity. Both call sites here switch to that and keep their arguments and the mapping exactly as they are, so the button label and the resume position still agree. The comment asking for the two to stay in sync remains true.

This only works if findByEntity takes its parameters in the same order as queryRecentListen (type, then id) and returns the same nullable record. That still needs a check against the DAO definition. The other callers move at the same time: the adapter, the recent-list fragment, the play-stat reporter, and the detail-cache users now going through resourceDetailDao().findByEntity. A test should confirm that with a stored record for type 4 or 2, both paths see it, and that without one the label falls back to "play all".